The data binding classes call `ViewDataBinding` helpers through the unclear short names `m`, `r` and `o`. The real data binding library exposes these helpers as `mapBindings`, `setRootTag` and `requestRebind`, so the short names probably won't resolve against it. The binding classes should call the library's real names, so that they compile against it and can be read without guessing what each call does.

Today `FragmentSelectLoyaltyTypeBindingImpl` builds its bindings array in its public constructor with `ViewDataBinding.m(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor tags the root with `r(root)`, and `invalidateAll` ends with `o()`. From the arguments and where they are called, these match the library's `mapBindings`, `setRootTag` and `requestRebind`. I'll rename each call to that real name and keep everything else as it is: the count of 2, `sIncludes`, `sViewsWithIds`, the `mboundView0` tag clearing, and the `0x1L` dirty flag set under the lock before the rebind request.

The same three short names appear in many sibling bindings, including the activity, row and layout impls. I'm renaming them identically in every file rather than adding local wrapper methods called `m`, `r` and `o` that forward to the real ones, because wrappers would keep the unclear names around. I still need to search the rest of the project for other binding impls that use these short names. A useful check is that the project compiles against the stock library and that inflating each layout yields non-null root views and runs an initial bind.